The outlet search screen misbehaves when it is opened again with new search parameters, and while paging. The search box keeps the old keyword. Filters from the previous search pile up with the new ones. The "near me" section and its suggestions are repeated on every page loaded, not shown only once at the top. Some rows fail to refresh or refresh the wrong range. Favourite marking can read the list while it is being replaced. Each new search should start clean and show exactly its own keyword, filters and results.

When the activity already exists and receives a new intent, onNewIntent calls parseIntent and then resetAndSearch. parseIntent updates searchKeyWord, but nothing writes that value into searchEditText, so the box keeps showing the old term. The filter branch of parseIntent appends cuisine, sub category and yes/no entries to selectedFilters. Its own comment says it depends on onCreate having created that list, so on a second intent the old filters are still there and the new ones are added on top. I will set the edit text from searchKeyWord after parsing. I will also give selectedFilters a new list at the start of the filter branch, so each intent describes its own filters, and reword the comment to match. A possible concern is code elsewhere that keeps a reference to the old list; that still needs a check.

updateOutletList builds a fresh list with the "near me" separator and nearbySuggestions first whenever suggestions exist. It does this for every page that arrives, so every load-more adds another copy of the block. I want the block only on the first page. I will add a check that outletItems is non-null and that offset equals outletItems.size() at that point. I read that as the first-page condition, but it depends on how offset is advanced in the paging code, and I need to confirm that before relying on it. I will also update the doc comment to say the suggestions appear only on the first page.

The refresh after rebuilding is wrong too. notifyItemRangeChanged takes a start position and a count, but the code passes an end index as the second argument. Also, the rebuilt list adds separator and suggestion rows ahead of existing items, so positions move; a range-changed call cannot describe inserts at the front. Working out exact insert and change ranges would be fragile given the separators, so I will call notifyDataSetChanged. That loses item animations but keeps the adapter in step with outletItems. notifyItemsChanged has the same argument mistake. There the caller really does mean an inclusive range from firstItem to lastItem, so I will keep the targeted call and pass lastItem - firstItem + 1 as the count.

markFavourites starts a ThreadHandlers job that walks outletItems from lastRef and reads merchants by index. If a new search resets or rebuilds outletItems while that job runs, the loop can go out of bounds or read rows from a different result set. The per-item try/catch hides such failures, but the results are still wrong. I will copy outletItems into a local list before starting the handler and loop over that copy. The merchant objects are shared, so flags set on them still reach the adapter's rows. The indices it reports back to notifyItemsChanged can still be stale if the list changed underneath; that is worth checking but is a separate question.

Edge cases: an empty suggestion list must not add the separator. A first page with no outlets should still show the no-outlets view. The null check on outletItems guards the new condition. Since userId can be null, markFavourites must still skip work cleanly.

Tests should cover these cases. Sending two intents in a row with different keywords and filters should leave only the second set in selectedFilters and in the search box. Loading two pages should produce exactly one "near me" separator. Favourite flags should apply to the right merchants after a reset. A notifyItemsChanged call over an inclusive range should refresh exactly that many rows.